When a local clip is stored, the file is renamed so that it has no extension. The rename also cuts one character off the end of the base name, so "abc123.mp4" ends up as "abc12". The stored name should keep its full base name, with only the extension and its dot removed.

In LocalClipWrapper, after the video is written, a new File called anonymity is built by taking a substring of newVideo's absolute path. The substring drops clip.getSuffix().length() characters, then 1, then 1 more. The first 1 accounts for the dot. The second 1 eats the last character of the real file name. Even the comment describes this, saying ".../abc123.mp4" becomes ".../abc12". The stored path is then passed to clip.setVideoPath and the file's length to clip.setSize, so the clip points to a truncated name. That name could collide with another clip whose name differs only in its last character.

The fix is to subtract only the suffix length plus one for the dot, and to rewrite the comment to match. I am keeping the substring approach rather than reworking the naming, since this is a single off-by-one error. The renameTo result is still not checked, and I am leaving that as it is. A test should save a clip with suffix "mp4" and assert that the video path ends in the full base name with no extension.